Several dispatch and handler runnables declare local variables that read a mode or flag constant from another class and then never use it. `DispatchRunnable` does this with `FloatViewAnimator.STABLE`, which also leaves an import that nothing else needs. These dead reads clutter the code and tie classes together for no reason. They should go, with behaviour left unchanged.

In `DispatchRunnable.run`, the branch that casts `bean` to an `onEnd` callback and `reward` to `animatorCallback` also sets `defaultMode` from `FloatViewAnimator.STABLE`. Nothing in the lines I can see reads `defaultMode` afterwards. That constant read is the only reason the file imports `FloatViewAnimator`. The same dead pattern appears in `PartySeatHandler`, `CachedLuckyGiftRunnable` and `PartyEventHandler`, where locals read `BasePartyAnchorFragment.defaultMode` or `BasePartySpectatorFragment.DEFAULT_FLAG` and nothing uses them.

I'm removing each unused local, and in this file the now-orphaned import as well, rather than putting the values to use. Using them would add behaviour nobody asked for. Reading a static constant has no side effect, apart from perhaps triggering class initialisation. So removing the reads should not change what the null checks or callbacks do.

I still need to confirm that `FloatViewAnimator` isn't referenced anywhere else in this file. There is no new behaviour to test, so compiling and running the existing tests is enough.